In the apps launchpad grid, tiles that show only a placeholder ignore taps. Recycled tiles can also keep an old app's icon, or an old icon can finish loading into them later. Every tile should respond to taps and never show a stale icon.

In the adapter's bind method the click listener on activityMainInference is set only inside the branch that loads an icon through picasso. The else branch only makes placeholderLayout visible. So a holder bound to a placeholder-only position either has no listener at all, or keeps the listener from an earlier bind, which reports the wrong position i. That branch also leaves imageViewApps as it was. A picasso request started for the holder's previous item may still be in flight and may land on the recycled view.

I'll move the listener out of the if/else so it is set on every bind with the current i. It still passes a null AdapterView and APPS_ITEM_CLICKED as the id. In the else branch I'll cancel any pending picasso request on imageViewApps, clear its drawable, and then show the placeholder. picasso is nullable here, so the cancel uses a safe call. The loading branch is unchanged.

A test should bind a holder to a loading position and then rebind it to a placeholder position. It should check that the image is cleared, that the placeholder is visible, and that a click reports the new position.